The merged content lambda's kind 5 calls AppUiHelpers.Schedule with a list of days, a list of games, a modifier, a composer and a changed mask. That call has nothing to resolve to today, so the sports schedule cannot be shown through it. It should draw exactly what SportsSchedule draws. The header comment about where Schedule lives is also wrong and should be fixed.

Today this file holds only the SportsSchedule composable, which takes days as List<String>, games as List<Game> and a nullable Modifier. Its header says Schedule belongs to the merged AppUiHelpers.kt, but that file has no composable of days and games. Its MatchesSection takes upcoming and completed games, and its restart class in M takes two lists for that. So I shouldn't force the schedule into MatchesSection. I'll give the caller the entry point it expects, AppUiHelpers.Schedule, as an extension on AppUiHelpers.Companion kept next to SportsSchedule. That avoids adding unrelated code to the helpers file. AppUiHelpers probably needs a companion object for this to compile, and that still needs a look.

The call passes the composer and the changed mask by hand, and its lists arrive untyped. So the extension casts List<*> to List<String> and List<Game>, wraps the SportsSchedule call in a composable lambda, and invokes that lambda with the composer and 0, ignoring the caller's changed mask. Those casts are unchecked, so a wrong element type fails only later. A null modifier passes straight through. I'll also rewrite the header to say why Schedule lives here. A test should check that kind 5 renders the same days and games as calling SportsSchedule directly.